When a touch on a touchable item is cancelled, for example because a parent view takes over the gesture to scroll, the item still fires its click if the cancel point lands inside its bounds. A cancelled gesture should only clear the pressed state and refresh, never trigger a click.

Right now ACTION_CANCEL and ACTION_UP share one branch in TouchableItem's touch handling. Both remember whether the item was pressed, clear the press and, if it was pressed, call notifyRefresh. Then, if the item had been pressed and contains(x, y) holds, clickListener.onClick runs. For a cancel, that means a gesture the system took away still counts as a tap whenever the cancel coordinates fall inside the item. That is wrong, since a cancel means the user's gesture went somewhere else, such as to a scroll.

I'll keep the two cases merged, so cancel still clears the press and refreshes the same way. I'll only gate the click on the action actually being ACTION_UP. Splitting the cases would duplicate the cleanup for no benefit. The comment needs updating to say that cancel never clicks. The clickListener non-null reasoning stays, because a click still needs a prior press. Tests should pin three cases: a press followed by an up inside clicks, a press followed by a cancel inside does not click but does clear pressed and refresh, and an up outside does not click. The scroll-threshold tweak in ItemWheel goes along with this, since it decides when a drag takes over from a press.